Saving the watchface binary hand-rolls its own buffered stream write, duplicating what the shared file utility already does. Meanwhile the shared utility leaves its stream open when a write fails. We want one write path that always closes the file and reports success as a boolean.

Right now the watchface save in WatchfaceFiles opens a BufferedOutputStream over createBinFile(context) in a try-with-resources. Inside it, it calls write, flush and an explicit close, then returns true, and any exception is caught and printed. FileUtils.writeBytesToFile does the same job, but it uses a plain try. Its own comment admits the stream stays open if the write throws. So I have two copies, and the shared one leaks a file handle on failure.

I'll fix the helper rather than copy its behaviour. I'll move the stream into a try-with-resources and drop the redundant flush and close, since closing a BufferedOutputStream already flushes it. I'll update the javadoc so it says the stream is closed either way. Then the watchface code can return FileUtils.writeBytesToFile(createBinFile(context), binBytes). createBinFile still runs first, so the comment about binUri being set on a save attempt still holds.

There's one behaviour change to note. The helper swallows its own exceptions and returns false, so a failed write no longer reaches the outer catch here. The net result is still false, just by a different route. Other callers of writeBytesToFile probably benefit from the fix too.

A test should check that the file's contents match the input bytes. It should also check that a write to an unwritable path returns false without throwing.